HomeFragment no longer builds against the current versions of the classes it calls. The fragment transactions and the fingerprint success snackbar use short, unclear method names that are not the real API. The cache manager, the mystery box model and fragments, and the analytics helper have all renamed their members. The home screen's main flows need to compile again and call the intended methods: day intro, refill, in-app migration, billing, welcome name, mystery box, fingerprint snackbar, current-charges tracking and back/footer handling. Behaviour and back-stack tags should stay as they are today.

Today HomeFragment opens several overlays: the Vodafone day intro in `refresh()`, the refill screen and the in-app migration intro. Each one begins a transaction on the activity's support fragment manager and then calls methods named `a(...)`, `addToBackStack(...)` and `a()`. The fingerprint snackbar is the same, chaining `a(callback)` and `k()`. These single-letter names are unclear and do not match the FragmentTransaction or BaseTransientBottomBar API. The intent is still plain from the arguments: add into `R.id.frame`, push a named back-stack entry and commit, or attach a dismiss callback and show. So I use the real names `add`, `commit`, `addCallback` and `show`. The back-stack tags "VODAFONE_DAY_INTRO", "FragmentRefill" and "IN_APP_MIGRATION_INTRO" stay exactly as they are, because anything that pops by tag depends on them. The deep-link handler's refill path also moves to `beginTransaction().add(...).addToBackStack("FragmentRefill").commit()`, so the two routes into refill will look alike.

Other collaborators have renamed members. CacheManager now exposes `getAccountId()` and `getProfileName(...)` instead of `getAccountNumber()` and `getUserName(...)`. The welcome message and the later header refresh both resolve the name through `getProfileName(Utils.getCachedNationalNumber())`, and both places need the same fix. BillingFragment gets the account id as its second argument. For the current-charges view, OmnitureTags is called through `trackPageView(230)` in place of `trackEvent(230)`. The code number stays the same.

The mystery box click handler needs the most care. The box model's fields are now `getStatus()`, `getBundleId()` and `getProductOfferingType()`, which match what MysteryBoxFragment already passes to its presenter. So the switch lowercases `getStatus()`, and the "presented" case passes bundle id and offering type. The recharge branch is now gated on `isOpened()` rather than `needsRecharge()`. That is the accessor the model offers, but it reads differently, so I still want to confirm that it means "show the recharge dialog". MysteryBoxFragment's static helpers are reached through `Companion` from Java. MysteryBoxOpenFragment is entered via `newInstance(fragmentManager, null, ...)`, with the same argument shape the old `show` had. I keep HomeFragment as the dismiss listener in both cases.

The overlay flags that back handling and `hideFooter()` consult have new names too. They become `Companion.isBoxOpen`/`updateBoxOpen`, `isOpen`/`setOpen`, `isRechargeShown`/`setRechargeShown` and `isShown`/`setShown`. HomeRNFragment's `hideFooter()` is being moved to the same flag names in parallel. It matters that both home fragments read the same state. If one of them checked a stale flag, the footer would reload while a mystery box dialog is still up.

I considered adding Java-friendly static wrappers on the Kotlin companions so that HomeFragment could keep its old call shapes. But the deep-link handler is already dropping companion indirection in favour of `newInstance`, and wrappers would just add another naming layer. Calling the current API directly keeps each rename in one place. I am not touching the empty catch blocks around the day-intro and migration transactions. Swallowing the exception there is existing behaviour and outside this task.

For tests, a Robolectric test of `refresh()` should assert that the top back-stack entry is named "VODAFONE_DAY_INTRO". A test of the refill click should assert the "FragmentRefill" entry. Clicking the mystery box icon with status "GENERATED" should show the box dialog, which pins the lowercasing. Status "presented" should open the open-box fragment with the bundle id. An unknown status should do nothing. The back-press test should set each overlay flag, then assert that all are cleared afterwards and that `hideFooter()` skips the reload while any of them is set.